The view injectors for FavoritesActivity and the other screens look up their views through a finder method with an unclear one-letter name. That obscures the fact that each lookup is mandatory. All injectors should use the Finder's descriptive required-view lookup so the binding code reads clearly.

In FavoritesActivity$$ViewInjector, inject calls finder.a three times: for android.R.id.list, R.id.refreshableLayout and R.id.toolbar. Each call passes a "field '…'" description, and the result is cast onto listView, swipeRefreshLayout and toolbar. The name "a" says nothing about what the call does. The description argument only makes sense for a required lookup, which reports the missing field by name. So I'm switching each call to finder.findRequiredView with the same arguments. That keeps the ids, the description strings, the casts and the field assignments unchanged. I'm not adding a null-tolerant variant, because these views are required.

The same pattern appears in the other injectors: Comments, NewsPush, Weibo, SearchResult, NewsDetail and Weather. They all need the identical rename so nothing still depends on "a". It still needs a look whether anything else calls "a". A test should inflate each layout and check that every field is bound. It should also check that a missing id fails with the field description.